Once a guest has reconnected to a host that restarted, choosing "End Collaboration" on the connected peers screen should end things for good. The chat client should be stopped and should never dial the host again. Today nothing checks this, so a client that keeps reconnecting after the user has left could slip through unnoticed. I want the host-restart test to prove the client really stays stopped.

HostStopsTest already drives a guest through a host restart. It waits until the peers screen hides its disconnected view, shows the grid again and reports "Connected to " plus the host IP. It stops there, so the reconnect logic is only tested in one direction. The opposite matters just as much. A deliberate end must not be read as a dropped link that needs redialing. I am also tightening how the peers screen stops its services, with ChatClientService stopped on the timeout path and the timer stopped in onDestroy. So I want a regression check on the user-driven end as well. Whether the end path itself stops the client and cancels any pending reconnect still needs a look as I go.

I will add a kryonet Listener to the restarted host's server and count every connected callback in an AtomicInteger. I add it after the reconnect, so the existing connection is not counted. Then I click "End Collaboration", confirm the AlertDialog's positive button, and idle for three seconds of wall-clock time. A retry would most likely fall inside that window, though I am only assuming that. The test should pin down two things: ChatClientService is no longer running, and the host saw zero new connections. Checking only that the service stopped would miss a reconnect started from somewhere else.